The gamification data source no longer compiles against the reworked account settings. Those settings now expose their values (account id, player id, region name, gamification profile) as getter calls rather than properties, and the profile may now be absent. Several fetch and submit entry points also still require a non-null Bundle, though callers may pass none. The data source should build again and keep sending the same ids, region and names to the gamification API. A missing profile should leave the player name empty instead of crashing, and a missing Bundle should behave like an empty one.

Right now the data source reads everything through property syntax on Account.getAccountSettings(): gamificationProfile.name, gamificationAccountId, playerId and regionName. Where it needs GamificationSettings specifically, it does the same on the cast result. After the settings rework those values are reachable only through getGamificationAccountId(), getPlayerId(), getRegionName() and getGamificationProfile(). Property access no longer resolves, so every read in this class has to move to the explicit getter. The fragment and the new leaderboard adapter already call the getters this way, so this class is just catching up.

The one read that changes meaning is the profile in updateUser. getGamificationProfile() now returns a nullable profile. The fragment handles that with !! in some places and ?. in others. For the PlayerData body I'll use a safe call, getGamificationProfile()?.name. If there is no profile, the request then carries a null name and doesn't throw. That matches what the fragment does when it only asks whether a name is present. I'd rather not put !! in a data source, because the network layer shouldn't crash on missing local state. The account id and player id go into the body and URL exactly as before.

The second problem is the Bundle parameters. fetchLeaderboard, submitMeeting, fetchMeetingMapsHistory, fetchMeetingsHistory and assignCandidate take a non-null Bundle, while updateUser and fetchMissions already take Bundle?. I'll make them all nullable so the data source contract is uniform, and that probably means updating the data source interface too. Inside each method I rename the parameter to bundle and bind args = bundle ?: Bundle.EMPTY. That way the existing bodies, which all read through args with explicit defaults, keep working without a null check at every read. Early-returning on null was another option, but that would silently skip the request. Falling back to the empty bundle keeps the documented defaults: the individual leaderboard at offset 0, a meeting count of 1, an empty team string, and the default sort filter.

The edge cases follow from those defaults. In fetchLeaderboard, a null bundle gives tag Scores.INDIVIDUAL, so the region still comes from getRegionName(). For the history calls, the default sort matches neither PERSONAL_SORT nor REGION_SORT, so playerId and regionName stay null and the query covers the whole account. In assignCandidate, a null bundle yields an empty team in CandidateBODY. The casts to GamificationSettings are left as they are and still throw ClassCastException on other settings types. Argument order to the API, including the reversed player/account order in the profile call, must not change.

Beyond this file, the data source interface needs the nullable Bundle signatures. The repository interface is also dropping the nullable wrapper types, so the repository implementation and the view models consuming these LiveData probably need a look. Any other caller still using property syntax on account settings has to be moved to the getters as well.

A test should mock the account settings with known ids, region and profile. It should then check that each call hands apiService exactly those values, with the profile call taking playerId first. It should also check that updateUser sends a null name when the profile is absent. For each method whose parameter becomes nullable, passing null should produce the same request as passing an empty Bundle. That means the individual board at offset 0, count 1, an empty team, and no player or region filter on the history calls.